Several test classes each keep their own copy of the same small helpers: logging a member in, reading a TextView's text from a view, checking which activity was started next, and finding a server db row by field value. The copies drift apart and clutter the tests. I want one shared definition that every test uses.

In BabyAddressTest, `login(String, String)` writes "userkey" and "username" into MyApplication through `putInfo`. `text(View, int)` casts `findViewById` to a TextView and returns its text. `baby(bid)` walks `server.db`'s "babies" array and returns the first row whose "bid" equals the argument, or null. BrowseTest, RefundTest, OrderTest, AccountTest and GoodsTest each carry near-identical copies of these, and the copies have drifted. GoodsTest's goods loop has no bound and no null return. Some copies compare `value.equals(...)` and others `optString(...).equals(...)`.

I move these into AppTestCase as `login`, `text(View, int)`, `opened` and `row(list, field, value)`. A shared base class fits better than a separate utility class because every test already extends it. `row` compares `value.equals(optString(field))`, so a row missing the field matches only an empty value, and it returns null when nothing matches. BabyAddressTest keeps its no-argument `login()` but drops its own two-argument copy. `baby` becomes a one-line call to `row`. RefundTest and OrderTest have `@Before` methods named `login()`, so I rename them `logIn` to keep them apart from the inherited helper. The existing tests already cover this. The same behaviour passing before and after is the check.